Tapping the negotiate button on a collected artwork and then choosing another card before the server answers makes the chat open with the wrong person. The isDel update can also land on the wrong row. The chat should always open with the artwork that was tapped.

Right now the negotiation_layout handler in MyCollectArtowrkFragment sends artworkChat with selectedItem!!.target.id. Inside onBusinessSuccess it reads selectedItem!!.target again to set isDel and to get op.id, op.nickname and op.avatarId. The callback runs later. If selectedItem changes in the meantime, for example because the user taps another card, the callback works with that newer item. The chat opens with its op, and it gets the isDel flag meant for the first artwork. If selectedItem became null, the callback crashes instead.

My fix is to capture selectedItem!!.target once in a local val chatItem before enqueuing. Both the request and the callback then use that same object. Clearing or guarding selectedItem would not fix this, because the callback needs the tapped item itself. The same re-read pattern is in ArtworkReviewsFragment, SearchArticleFragment, SearchVideoFragment, NewFollowFragment, TagListActiivty and MyPublishPlatesActivity, so each gets the same capture. A test should change the selection before the response arrives. It should then check that the chat opens with the first item's op and that only that item's isDel is updated.